The view options dialog no longer fits the rest of the app. It reads the current display formats through an accessor that the formats store no longer offers, and it formats the font-size label through a helper that is probably gone too. Worse, the theme spinner loads its entries from a style attribute id instead of a string array, so the theme list is wrong or fails at runtime. The dialog should open, show the real list of view themes, and preselect the saved theme, style, font size and metadata setting.

The dialog fills four controls from the stored formats. The useLogo spinner gets its entries and its selection from themeIndex. The editor-style label comes from AppSettings.styleNames[styleIndex]. The font-size label comes from sizeIndex. The META checkbox is checked when metaDisabled is false. Every read goes through AppFormats.current(). The AppFormats class now offers get(), with getInstance() delegating to it, and no current(). So these calls have to move to get(), the accessor the class defines itself. The spinner adapter also passes R.attr.actionBarPopupTheme to getStringArray. That id is a theme attribute, not an array. The intended resource is the list of view themes, R.array.view_themes. Other panels have the same mistake, for example the orientation spinner and some getString calls that take layout ids, and they are getting the same treatment. For the size label I switch to FileUtils.displayNameOf(sizeIndex). I still need to confirm that helper exists and returns the label expected for a size index.

I keep the working copies of sizeIndex and styleIndex on the dialog, because the click listeners use them. I also keep the comment on the working copies and update its text so it names the new accessor. styleIndex still indexes styleNames directly, so a stored value outside that array would still throw. get() returns null when formats.dat fails to load or after reset(). The dialog dereferences it right away, so I want to look at whether every caller loads the formats before opening it.

A test should open the dialog with a known formats instance and check several things. The theme spinner should list the view_themes entries and select themeIndex. The style label should match styleNames[styleIndex]. The size label should match the helper's output for sizeIndex. The checkbox should be the inverse of metaDisabled.